The older remove-device screen is still tied to its own copies of the base fragment, view model, navigation arguments and loading-state type, while the rest of the app has probably moved to shared versions. It is wanted on the same typed-binding base fragment, unregister view model and arguments, and network result type as the other screens. It matters because two parallel loading and unregister stacks drift apart. The screen must behave as before: a loading state while unregistering, the real result after that, an end to loading on an error event, and the keep-data switch stored in the view model.

Right now RemoveDeviceFragment extends a BindingBluetoothFragment that takes only a layout id. It reads its arguments and view model from the K3 types and drives the loading UI with m2.LoadingRequest. Before unregistering it looks up notificationDevice through viewModel.deviceId!!, which throws if onViewCreated has not set the id from the arguments. After that it calls handleLoadingRequest(LoadingRequest(null)) and feeds each result of unregisterDevice() to the same handler. The error subscriber ends loading with LoadingRequest(false) on the main thread. The notification switch writes into isSwitchOn.

The shared pieces are probably already used by other screens. The indoor/outdoor registration fragment already imports app.network.resource.Resource, and the binding for remove_device_fragment declares its viewModel variable as unregister.UnregisterDeviceViewModel. So I can alias the shared types under the old local names: the unregister fragment args as RemoveDeviceArgs, UnregisterDeviceViewModel as RemoveDeviceViewModel, and app.ui.base.BaseFragment2 as BindingBluetoothFragment. With aliases the fragment body barely changes. The base class takes the binding type as a parameter, so the class declaration has to pass RemoveDeviceBinding. I prefer this to keeping an adapter from LoadingRequest to Resource. An adapter would keep both loading models alive, and ending that split is the reason for the work.

The loading handler now receives Resource.Loading(null) at the start and Resource.Error<Any>() on an error event, in place of the old LoadingRequest values. I need to check that handleLoadingRequest in the new base accepts these and that an Error with no message still hides the progress UI. The shared view model names the switch state keepDataOption, so onNotificationSwitchChanged writes there. The observe call on unregisterDevice() now goes inside lifecycleScope.launch, probably because the shared view model's unregisterDevice needs a coroutine context. That scope is the fragment's, not the view's, and I need to confirm that observing with viewLifecycleOwner from inside it does not leak across view recreation. The deviceId!! lookup is untouched, so onViewCreated must still set deviceId before this path runs.

A test should check three things: the loading state is delivered before any unregister result, an error event ends loading through the Error resource on the main thread, and toggling the switch updates keepDataOption.